Several job test classes each carry their own copy of a wait-until-condition helper. The copies differ in poll interval, in whether the main looper is idled before the first check, and in whether they take a Callable or a BooleanSupplier. The backup test also needs a longer timeout. I want one consistent waiting behaviour across these tests.

In this test class, waitFor checks the condition first, and only if it is false does it assert the 10-second deadline, idle the main Robolectric looper and sleep 20 ms. The EditExpense, ExpenseList and Dashboard copies follow the same order but sleep 10 ms. The ExpenseList copy is called waitUntil and takes a BooleanSupplier, as does the Dashboard one. ClaimJobsTest idles the looper before every check. That order matters: a condition that is already true only because stale main-thread work has not run yet should not pass before the looper has been drained.

I will move one shared waitFor into a small utility class in the main test package. It takes a Callable<Boolean>, idles the looper, checks, asserts the deadline and sleeps 10 ms. It has an overload with a timeout in milliseconds so the backup test can allow 30 seconds. The default stays 10 seconds.

This class then uses a static import and drops its own copy and its Looper and Callable imports. The ExpenseList calls change from waitUntil to waitFor, and their lambdas still compile as Callables. The tests that switch from check-first to idle-first should be rerun to confirm they still pass.